The Play Billing library used by the app has moved to a version where a purchase no longer exposes a single product ID, so the billing manager no longer builds against it. Purchases need to keep being sorted into consumable or acknowledgeable and matched to their products.

In two places, BillingManager reads the single product ID off a `Purchase`. The first is when it splits acknowledgeable purchases into consumables (IDs in `SkuIds.inAppSkuList`) and the rest. The second is in `handlePurchase`, where it looks up the `AugmentedSkuDetails` via `findProduct` before passing it to `purchaseListener`. The newer library replaces that accessor with `skus`, a list of product IDs, because one purchase can now cover several products. So both reads break.

The smallest fix is to read the first entry of `skus` in both spots. That keeps the existing one-product-per-purchase flow: matching against `inAppSkuList` works as before, and `findProduct` still takes a single ID. Looping over every entry would mean reworking the listener and the consume/acknowledge split, which is more than this upgrade needs. Indexing at zero assumes the list is never empty. The library probably guarantees that for real purchases, but it is worth confirming. A test should check that a purchase whose first SKU is an in-app ID lands in consumables, and that `handlePurchase` resolves the right product details.